Callers sometimes need the URL of a user's profile picture, sized to a tile, as a plain string, for example to put a picture URL into a tag. Today the user tile logic only produces fetch parameters for loading the image. There is no way to get the same sized picture URL for a given user id without copying how that URL is built.

Right now `UserTileViewLogic` takes the user's id, builds a `Uri` from `httpConfig.get().newUriBuilder()` by appending the id and "picture", adds "width" and "height" query parameters, and wraps the result in `FetchImageParams.fromUriAndSize`. That URI only exists inside the fetch-params path. A caller that wants just the URL string would have to rebuild it, and the copy could drift from how tiles actually load. So I'll pull the URI construction into a private `getPictureUri(userId, width, height)`. The existing method will call it, and a new public `getTileUrl(String userId, int width, int height)` will return its `toString()`.

The existing early return, which reports a tile with no id and returns null, stays where it is. `getTileUrl` does no such check, so callers must pass a real id. Fetch params built for an id should keep the same URI as before. A test should check that `getTileUrl` equals the URI in those fetch params for the same id and size, and that both width and height appear as query parameters. Callers elsewhere that need a picture URL probably still need a look to adopt this.